The Activities screen relies on bare numeric literals wherever the Android APIs offer named constants. Examples are the window flag that hides the status bar, the Toast durations, the value that makes the admin FAB visible, and the background colour used to flatten a read-only EditText. Each one needs a comment to explain what the number means, and a reader still has to trust the comment. I'd like the screen rewritten so each call says what it means through the platform's own constants. Runtime behaviour must stay exactly the same: fullscreen, short toasts, the FAB shown for admin/dev, and a transparent field background.

Right now onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. Both Toast.makeText calls pass 0 for the duration. The admin/dev branch of the snapshot listener calls fab.setVisibility(0) with a comment saying that is View.VISIBLE. disableEditText sets setBackgroundColor(0) with a comment about transparency. None of this is wrong at runtime, but the intent lives only in the comments. A reader can't tell whether a 0 means a duration, a visibility or a colour without checking the API. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Toast.LENGTH_SHORT, View.VISIBLE and Color.TRANSPARENT. Once the constants are there, the comments that only translated a number can go.

While I'm in onCreate, there's also a FirebaseAuth local called instance that is assigned to this.mfAuth and then used in the null and sign-in check. I'll assign FirebaseAuth.getInstance() directly to mfAuth and check mfAuth instead. That drops a redundant name, and the condition reads against the field the rest of the class uses. The check itself stays the same: if mfAuth is null or has no current user, the screen shows the sign-in toast, starts Login, finishes and returns before any views are bound. I'll keep the comment explaining that early return, because it describes behaviour rather than translating a literal.

I could keep the literals and just improve the comments, but that still leaves the meaning resting on prose that can drift away from the code. The constants are checked by the compiler and make the type of each argument obvious. Each constant I'm switching to should equal the literal it replaces, going by the comments already in the code and the Toast API: FLAG_FULLSCREEN is 1024, and LENGTH_SHORT, VISIBLE and TRANSPARENT are all 0. So behaviour shouldn't change. The only other edits needed are imports for android.graphics.Color and android.view.WindowManager, since View and Toast are already imported.

There's little to unit test here, so verifying means running the screen manually. The activity should open fullscreen. A signed-out user should get the short toast and be sent to Login. The FAB should appear only when the user document's type is admin or dev. Changing the year should still show the short "Viewing For Year" toast and reload the posts. Disabled EditTexts should keep a transparent background.